Seven list parsers (coupons, group buys, bargains, seckill, trends, atlas and recommendations) each repeat the same page, count and screen-width/height fields, constructor assignments and request arguments. Paging and screen-size handling should live in one shared place, so that a change to how list requests carry them is made once rather than seven times.

Each of these parsers, including TrendsListParser, extends ItemListParserA directly. Each stores page, count, screenWidth and screenHeight itself and passes them to request() alongside its mode. The only real differences are the mode string and, for trends and atlas, one extra tag: section_id or channel_id. I'll add an abstract layer between ItemListParserA and these parsers. It holds the four values and builds the request from the mode, any extra tag/value pairs, and then the standard paging and screen tags. That is simpler than a request() overload taking page and screen arguments, which would still leave the fields duplicated in every parser.

One difference: in trends and atlas, section_id and channel_id currently sit between count and screenwidth. Afterwards they come before page. If the server looks tags up by name this makes no difference, but I should check how request() assembles the XML and whether order matters. A test should compare getXML() for mode 7.1 and 3.1 against the expected tags and values, including the integer screen sizes.